The offline-store screen, shown when a selected store is enrolled but can't chat, is written against short, unclear names for its base activity, colour and permission helpers, image loading and location lookup. They don't match the public APIs of the libraries the app depends on, so the screen is hard to read, hard to review and fragile to build. It should use those libraries' documented entry points directly. Behaviour must stay the same: button styling, store image with fallback and hidden border on failure, permission checks, and nearest-store lookup.

Today `EnrolledButOfflineActivity` extends a class called `g`. It holds its location client in a field typed `i.d.b.b.h.a`, built through `i.d.b.b.h.b.a(this)`. It reads colours and permission state through `o.h.f.a.c` and `o.h.f.a.a`, and loads the store image through a chain like `c.f(this).r(image).i(...).J(...).I(...)`. None of these names says what it is. For each one I have to work out from how it is used which library call it means: colour lookup, self-permission check, the fused location client, Glide's load/error/listener/into, and the Play services task listener methods. That mapping lives only in the reader's head, and that is the real problem.

The fix is to name the real public types and methods. The base class becomes `AppCompatActivity`. The location client becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`. Colours come from `ContextCompat.getColor` and permission checks from `ContextCompat.checkSelfPermission`. The image chain becomes `Glide.with(this).load(image).error(...).listener(...).into(...)`, with `RequestListener`, `GlideException`, `Target` and `DataSource` in the callback signatures. I considered keeping the short names and just adding comments. That would leave the code still bound to names that aren't the libraries' published API, so I'd rather go straight to the documented calls.

In `getLocation`, the code casts the task to `e0` and calls `d(j.a, ...)` and `c(j.a, ...)`. I'll type it as `Task<Location>` from `getLastLocation()`, with no cast, and use `addOnSuccessListener` and `addOnFailureListener`. The executor argument matters. Both callbacks touch the UI (a `Toast` on success with a null location, and `findViewById` further on), so they have to run on the main thread. I'll pass `TaskExecutors.MAIN_THREAD` explicitly rather than relying on the default, which is probably what `j.a` meant anyway. The success callback's existing null-location guard stays as it is, since a successful task can still deliver null. The failure callback's guard for a null `getMessage()` stays too.

The edge cases are mostly about keeping the semantics exact. The permission comparisons stay `== 0`, meaning granted. The visibility checks stay `== 8`, meaning gone, so the message button turns white-on-black only when both the call and chat buttons are hidden. The Glide listener still returns false from both callbacks, so Glide goes on to show the error drawable on failure. `onLoadFailed` still sets the `CircleImageView` border colour to 0, which hides the ring. The SDK 23 short-circuit before `checkSelfPermission` stays as well.

Other places use the same unclear names, so this can't be done in one file alone. `ChatFragment` and `MatchActivity` (Kotlin) load images and observe data the same way, and `NotEnrolledActivity` still calls `.i(...)` and `.J(...)` on a real Glide builder and builds its `LinearLayoutManager` without a context. Those need the same treatment, possibly with import aliases in Kotlin to keep churn low. The build dependencies for Glide, Play services location and tasks, and AndroidX core and appcompat probably need a look to confirm they are declared directly.

For tests, compiling cleanly is the first bar. Beyond that, an instrumentation test should pin down a few things. The message button is black with white text and icon when both the call and chat buttons are gone, and white with black otherwise. The body text differs between those two cases. A failed store-image load sets the border colour to 0. The location path is worth covering with a fake client: a null location produces the "couldn't get your location" toast, and a failure runs the logging path without crashing.